Comments throughout the game code still call the actor's info array `stats`, but the field the code actually reads is `baseInfo`. In LevelManager this affects notes on id matching, slot indices and the flag-32 index. Anyone reading these notes has to translate the names in their head. The comments should use the real field name so they match the code they describe.

In LevelManager, several comments refer to `stats[10]`, `stats[1]` and `stats[24]`. The code next to them reads `unit.baseInfo[24]` in the unitsById indexing, and probably `baseInfo` in countUnitsById, isInitialUnit and the clone-reuse loop as well. The comments are stale: they describe the right indices under the wrong name, so a reader searching for `stats` finds nothing. I am only renaming inside comments. The explanations themselves stay the same: countUnitsById matching on index 10 like findUnitById, isInitialUnit testing the slot index at 1, flag-32 units being keyed by 24 for applyUnitState and updateBuffs, and slot index 1 equalling the list index after cloning. In one javadoc I swap "lies past" for "is past", which only rewords it.

The same stale naming appears in other files, including AreaLimitEffect, Base, BindingEntry, ShakerSortNode, PointHolder, ShortRecord, VolumeFilter and TcpUnit. Some of those also mention other outdated names, such as `unifiedCustomData`, `actionState`, `updateVolume`, `testCell` and `isSameGroup`. Those get fixed alongside so the sweep is consistent. No behaviour changes, so there is no test to write beyond checking that the code still compiles.